Tapping a challenge or promotion notification or deep link opens only the general challenges or promotions listing in the web view, not the specific item the user tapped. It should open that item's own page on the sport site, signed in as the user.

Today SectionType gives CHALLENGE the fixed path "challenges" and PROMOTION "promotions", just like FAQ or TRANSACTIONS. Whatever resolves the web view URL can only build the listing page, because nothing in the path carries a content id. Rather than adding new entries or a separate URL type for detail pages, I'll make these two paths format templates, "challenges/%d" and "promotions/%d". The caller fills in the id, and the enum stays the single place that knows the site's paths. I'll note in the KDoc that NotificationWebViewModel does the formatting.

The catch is that the raw url now contains a literal %d. Every place that reads CHALLENGE.url or PROMOTION.url without formatting it probably needs a look, including WebViewUrlResolver and NotificationWebViewModel, which has to pull the id from the deep link and format it in. A Robolectric test should drive a promotion link through the view model and check that the loaded URL ends in promotions/ followed by the id, with the user's tokens attached.